When a live match is reopened after team kit colours were already chosen, the match start screen shows the saved shirt images and counts both teams as ready. The view's own home and away colour fields are never set, though, so anything that later reads them gets nothing instead of the saved colours. Restored colours should be kept in the view's state just like freshly picked ones.

In setData for live mode, and in the second setup path further down, homeColor and awayColor are locals read from the saved record. When either is not -1, the code sets the matching image resource from ClothesResources.clothesDrawables, increments canStartCount and makes the image view unclickable. The local names shadow the fields of the same name, so the fields keep whatever value they had before, probably an unset default. The doc comment even says so: restored colours only go into the image views and canStartCount. Any later logic that reads the fields, such as starting the match or saving the record, would then see no colour even though the screen shows one and the start count is satisfied.

The smallest fix is to assign this.homeColor and this.awayColor inside the existing != -1 branches in both places, and to update the comment to match. Renaming the locals would also remove the shadowing, but it would not set the fields by itself. A -1 colour should still leave the field untouched, as it does now. A test should restore a match with saved colours in each setup path and check that the fields hold those indices.